WeChat login is broken: the login code and the WeChat callback activity each hardcode their own literal app ID strings, and these do not match the ID the sharing code uses. Login and callback handling should use the same configured WeChat app ID as sharing.

Right now `LoginLogic.loginWeChat` passes the literal "YOUR_WECHAT_APP_ID" both to `WXAPIFactory.createWXAPI` and to `registerApp`. `WXEntryActivity` creates its API with yet another literal, "YOUR_WX_APP_ID". `ShareUtils` keeps its own private `WX_APP_ID`. That makes three places holding the value and three different spellings. The registration made at login and the instance that handles the returned intent can end up with different IDs, so the auth response probably never comes back correctly. There is already a constant in `ShareUtils`, so the fix is to make that constant public and point the other two places at it. I'd rather do that than add another config class or copy the value again.

Both call sites in `loginWeChat` need changing, plus the import. The rest of the request, including scope "snsapi_userinfo" and state "xunta_app", stays as it is. The QQ and Weibo IDs stay private. A test should check that login, callback and sharing all resolve to the same `ShareUtils.WX_APP_ID`.